On Android versions before N, the pre-login agreements screen fails to build its checkboxes when an agreement's show_content carries no inline "color:" style, such as plain "Terms of use". One uncolored item in the config should not break the screen. Items with no color style should keep the default text color. Items that do carry a style such as "color: #1A2B3C" should still show that color, so every agreement box appears.

In PreLoginContractsActivity the checkbox setup looks for the position of "color:" in showContent. It then always calls Color.parseColor on the seven characters from that index plus 7 up to index plus 14. The test forces SDK_INT to M, so this path probably only runs below N. When the text has no "color:", the index is negative and the substring is taken from a fixed offset near the start of the text. For a short string like "Terms of use" the end bound runs past the length and substring throws. For a longer one it returns arbitrary text that parseColor rejects. Either way the exception stops the box from being set up. The fix is to set the text color only when the index is not negative. Content without a style then keeps the checkbox's default color. I am not wrapping parseColor in a catch-all, because that would change how styled content behaves. The fixed seven-character read described in the comment stays as it is, and I only extend the comment.

The test needs a config with one plain item and one styled item while SDK_INT is set to M. It should check that both boxes are created and that the second box's text color equals Color.parseColor("#1A2B3C"). SDK_INT is a static field, so the test must restore it in a finally block to keep other tests unaffected.